The backend tests build the app's component chain the same way the Application does, but they can only reach the server through interactors. Some endpoints, such as checking a programme's schedule list or reading participation progress, are not returned by any interactor, so they cannot be exercised at all. The tests also need the helper that runs a suspend call to completion to accept any suspend call, whether or not its result is used or assigned, without fighting Java generic inference. Both are needed so the stub-backend tests can cover these flows.

AppGraph builds contexts, converters, persistence, configuration, network, dispatchers and repositories, then returns only the InteractorsComponent. The NetworkComponent is a local variable and is gone once build returns, so a test that wants to send something like a CheckScheduleListRequest straight to the API has no handle on it. I will keep it in a static field on AppGraph, set during build, documented as the network component of the last graph built. A static is crude, but the class is a package-private helper with a private constructor, and each test's setUp calls build again, so the field always matches the graph under test. Widening build's return type would break every caller for the sake of a few tests. The field only has to be set before build returns.

await currently takes a Function1 over Continuation<? super T>. That ties the continuation's type to T, so a call is checked against whatever T Java infers. When the result is discarded, as in await(profile::loadProfile) or inside a void lambda, T has no target to infer from, and a method reference or lambda passing c to a Kotlin suspend function probably fails to type-check or infers awkwardly. Taking Continuation<Object> instead fits any suspend parameter of the form Continuation<? super X>. T is then inferred only from the assignment, and the unchecked cast stays under the existing suppression.

The tests should cover an awaited call whose result is discarded, one assigned to a concrete type such as Profile from a flow's first item, and a direct API call made through the stored network component.